The workout screen test only checks that the overview has two bullet spans in total. It would still pass if both bullets sat on the same paragraph or one paragraph had none. It should confirm that each overview paragraph carries its own bullet.

The overview test casts the text of workout_overview to Spanned and checks that it reads "Push and squat\n\nAbout 5 minutes". It then counts CustomBulletSpan instances over the whole range and expects 2. That count says nothing about where the spans are. A regression that stacked both bullets on the description and left the duration line plain would go unnoticed.

Given that text, offset 5 falls inside "Push and squat" and offset 20 falls inside "About 5 minutes". I want to query getSpans over a one-character window at each of those offsets and expect exactly one CustomBulletSpan at each. That ties a bullet to each paragraph and also catches duplicates. Production code stays the same. The offsets depend on the asserted string, so they need updating if the overview wording changes.